Component classes import the component descriptor and registry types from several different packages (app.components, components, l4, tl). That leaves no single registry for self-registering components. All components should register through one shared registry package, so that discovery and listing behave the same everywhere.

This raycasting component imports ComponentDescriptor and ComponentRegistry from app.components and BridgeMethod from app.bridge. Other components pull the same-named types from components, l4 or tl, so static-block registrations probably land in separate lists depending on which package a class happened to use. I'm introducing one registry package with a ComponentRegistry whose register is synchronized. I'm also adding a ComponentDescriptor interface with chained defaults that cover each naming style the existing descriptors use, such as getComponentClass, getType and componentClass. With those defaults every caller can move over by changing its import. The alternative is to rewrite each descriptor to one method set, which would touch far more code.

Here I only repoint the imports. BridgeMethod moves to the bridge package, which I still need to confirm exists with the same annotation. Other components need the same import swap, plus renames like getRuntimeComponent and addBuildData. A test should check that classes from different former packages all end up in the single registry.